Uploading a model under a parent node that already has a model with the same name should fail with NodeAlreadyExistsException carrying the server's user-safe message, for example "A model named plan.ifc already exists here". Today callers of UploadApi probably get a generic BimWorksException instead, so they cannot tell a name clash from any other failure and cannot react to it, for instance by retrying with an upload option. This should work the same way for all three upload forms: from a stream, from a file, and from a source key.

Each of the three upload methods in UploadApi catches ExecuteException and decides whether it is the "file already exists" case. It does this by checking that e.getErrorCode().name() equals the string "DefaultErrorCode" and that getCode() is 29. I suspect name() gives the identity of the individual error code rather than the name of its domain. If so, the string comparison probably never matches, and every duplicate-name failure falls through to the else branch and becomes a BimWorksException. Comparing names as strings also means the compiler cannot help if the domain is ever renamed.

I will test the domain by its type instead, with e.getErrorCode() instanceof DefaultErrorCode, and keep the code check against 29. That still keeps out a code 29 from any other error domain, which must not be read as a name clash. I am not comparing by class simple name, because that is just another string test. Keeping the numeric check means the existing comment about code 29 still holds, and I will reword it to say the domain is tested by its class. The same condition appears in all three catch blocks, so all three need the change, and UploadApi needs an import of nl.garririo.backplane.appbase.library.DefaultErrorCode. That type has to be on the client's compile classpath, so the build setup still needs a look. Every other error keeps its current path and is wrapped in BimWorksException.

A test against a stub node should upload a model once, then upload again under the same parent with the same name. It should assert NodeAlreadyExistsException with the exact user-safe message for the file form, the stream form with UploadOption.NONE, and the source-key form. It should also confirm that the first, non-conflicting uploads still succeed and return the expected tree node.